Serializable model constructors report missing required fields through a project-local helper, SerializationUtils.throwMissingField, instead of kotlinx.serialization's own missing-field exception. MiniCustomBadge and the other models should raise the library's standard missing-field error, so decoding failures look the same as everywhere else.

The MiniCustomBadge constructor takes a bitmask of seen fields and checks whether all four required bits (mask 15) are set. If any is missing, it calls SerializationUtils.throwMissingField with the mask, the expected mask and MiniCustomBadgeSerializer's descriptor, then does `throw null` so the compiler sees the branch end. The helper is a local wrapper, probably around the library's own behaviour. I want the standard path instead: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so each call site stays one line.

The same rewrite applies to every serializable class using this pattern, such as CollapseData, PointDto and PlusBadge, plus an import of PluginExceptionsKt in each. The masks, descriptors and the `throw null` stay exactly as they are. Once nothing calls SerializationUtils.throwMissingField, it may be removable; I still need to check for other callers. A test should decode a MiniCustomBadge missing one required field and assert that the library's MissingFieldException comes out, naming that field.